In the chat Entry class, the constructor parameters and the locals in addText have cryptic names (k, r, len1, over, s). This makes the follow-the-latest-line logic hard to read and easy to break. Give them meaningful names so the code reads clearly. Keep the behaviour exactly as it is today.

The constructor takes k and r and assigns them to key and rank. In addText, the local over records whether the view should follow new lines. It is true when ChatScreen is visible, this entry is the active one in Session, and ChatScreen.scrollIndex points at the last line. The local s holds the output of TextWrapper.instance.wrap(text, 160), and len1 is the loop counter. The code is correct, but the names hide what it does. "over" in particular suggests an overflow, when it really means "follow".

I'm renaming the constructor parameters to key and rank and assigning through this.key and this.rank, rather than inventing other prefixes. The locals become follow, lines and i. The order matters and must not change: follow is computed before appending, because appending changes list.size(), and trim() runs before scrollToEnd(). No other file refers to these locals, so nothing else needs to change. Existing tests of the scroll-follow and trim behaviour should pass unchanged.